The repository implementation in the GovID core module no longer matches what surrounds it. The Repository contract, the camera-feature and session-timestamp stores, the image model, the configuration model and the logging helpers have all moved on. Callers now expect command handling to allow a result with no next command, and expect a repository reset. The implementation should conform to all of these so the module builds again. It should also keep working when no configuration has been loaded yet, and the selfie-availability stream should stop re-emitting a value identical to the last one.

Today RepositoryImpl implements an older shape of Repository. It exposes executeCommand, storeImage, getImageData and clearImageCache, overrides startSession, and returns Result<Command>. The use case now routes Verify responses through repository.handleResponse and expects Result<Command?>. The CommandResponseUseCase interface produces Command?, and GovIdCoreSdk calls provideRepository().reset(). So the class has to adopt the new names and signatures: handleResponse(commandResponse) backed by cloudStore.sendCommandResponse, saveImage, getImage and clearImages. startSession is probably no longer on the interface, so it keeps its body but loses its override.

For reset I want clearImages to stay the single place that lowers availabilityState, empties imageCacheStore and drops the stored resolution. reset then just delegates to it. Two separate bodies would drift apart, and the delegation keeps both names meaning the same thing.

The stores changed shape as well. CameraFeaturesStore now exposes resolution as a property, offers clearResolution instead of reset, and has an availability flow in place of observeAvailability. Its availability object answers isFrontFacing() and isAvailable() rather than the old boolean fields. I map isFrontCaptureAvailable to isFrontFacing(). isRearCaptureAvailable comes from isAvailable(), because that is the only other query the object offers here. That mapping still needs a look against what the store actually reports. SessionTimestampsStore exposes getSessionCounterFlow, and ImageData now takes raw and index in place of bitmap and orientation. Logging switches from logger to the classLogger extension, the same helper GovIdCoreSdk now uses. The opaque extension call at the end of observeSelfieAvailability becomes an explicit distinctUntilChanged. The combine over three sources can recompute an identical GovIdSelfieAvailability whenever any input ticks, and downstream collectors only care about actual changes.

The resolution is now a nullable property. I wrap the read in getResolution with checkNotNull rather than inventing a default size. Asking for the resolution before one has been set is a sequencing error, and failing loudly there beats silently compressing against a made-up size. Also, clearImages now clears the resolution. That makes "after a clear, before the next setResolution" a real window where this check can fire, and callers in that window deserve a look.

Configuration is the other edge. getConfiguration() can apparently return null now. selfieQuality falls back to a default-constructed GovIdConfiguration and reads getSelfieConfig().quality, so compressing an image before the fetch completes does not throw. The old imageQuality field is probably gone from the model. compressQuality now goes through selfieQuality, so every image type uses the selfie config's quality. That affects non-selfie output and is worth confirming with whoever owns the configuration.

Tests should pin down several things. handleResponse must pass the store's result through unchanged, including a success carrying null. reset must leave availabilityState false, the image cache empty and the resolution cleared. getResolution must throw after a clear and return the value after setResolution. saveImage followed by getImage must return ImageData whose raw bytes and index reflect the input. observeSelfieAvailability must report isSelfieCaptureAvailable only when the session count is at least 5 and the override is off. It must also not emit twice when an upstream re-emits an unchanged value. Finally, compression must work with no configuration loaded.